On the series message write screen, the selection options are sometimes missing or wrong. They are requested before the series id is known, and when the request runs again the radio buttons pile up. A second submit also re-sends attachments from the earlier attempt. The options should load for the correct series and show once each, and each submit should send only the current attachments.

Right now `initData` calls `loadSelectInfo()` without any check. The series id is only filled in later, inside the callback that sets `GlobalData.atSeriesId`, `seriesId` and `writeMsgModel.seriesId`. So the first options request probably runs with an empty `seriesId`. I'll call `loadSelectInfo()` from that callback once the id is set, and guard the call in `initData` with `seriesId.isNotEmpty()`. That way a screen that already has an id still loads right away. Moving the call out of `initData` completely would break that case.

Since the load can now run twice, the loop that fills `idAtSelect` with a `RadioButton` per child must call `removeAllViews()` first, or the options would show up twice. `uploadInfo()` adds to `writeMsgModel.contentAnnexList` on every submit, so a retry keeps the earlier entries. I'll clear it at the start of the method; being nullable, a null list is simply skipped. Tests should check that the options load once for the right series, that the radio group holds no duplicates after a reload, and that a second submit sends no repeated attachments.